The ECF parametrization entity keeps its five lists of register entries (L210, M300, M350, N630 and N670) only in memory. Their contents are never saved with the parametrization or loaded back from it. Anything a user sets up in those lists is lost once the object leaves the session.

These lists should be real persistent children of the parametrization. Saving, updating or deleting a parametrization should carry its entries along, and an entry dropped from a list should go away. The lists should also be typed, so callers stop working with raw collections. Sibling entities with the same defect should be fixed the same way.

Today `ParametrizacaoEcf` declares `lancamentosRegistroEcfL210`, `...M300`, `...M350`, `...N630` and `...N670` as raw `List` fields marked `@Transient`. JPA ignores them entirely. No column or join holds their contents, nothing cascades to them, and a freshly loaded entity has them set to null. The getters and setters are untyped as well, so every caller has to cast elements it pulls out. The ECF parametrization screen probably edits these lists, and those edits silently vanish when the entity is saved.

The fix is to make each list a bidirectional `@OneToMany` of `LancamentosRegistrosEcf`, owned by the child. The five lists hold the same element type but stand for different ECF registers. The child therefore needs a way to tell which list it belongs to. I plan one back-reference per register on `LancamentosRegistrosEcf`: `parametrizacaoL210`, `parametrizacaoM300`, `parametrizacaoM350`, `parametrizacaoN630` and `parametrizacaoN670`. Each collection then uses `mappedBy` on its own field. I still need to check that those `@ManyToOne` fields exist on the child, with suitable join columns, or add them.

There were other options. A single back-reference plus a discriminator column, filtered per collection, would depend on provider-specific annotations. A unidirectional `@JoinColumn` mapping makes updates clumsier. Separate foreign keys keep everything in standard JPA, and they match how the sibling entities are handled in the same sweep: `ModuloSistema`, `AvaliadorExpressoes`, `Projeto`, `DocRelatorios`, `CheckList` and `OpcoesMobile` all move to `mappedBy` with `CascadeType.ALL` and `orphanRemoval = true`. Those settings express true ownership, so entries are saved and deleted with the parametrization, and an entry taken out of a list is removed. Each field starts as an empty `ArrayList`, so callers never see null on a new entity. The `Transient` import goes, and `ArrayList`, `CascadeType` and `OneToMany` come in.

There are edge cases. With a bidirectional mapping only the owning side is persisted. Adding an entry to, say, the M300 list without setting its `parametrizacaoM300` leaves the foreign key null. I need to look at the callers that build these lists, probably the service or screen code, and make sure each entry points back to its parent. A single entry should also have only one of the five references set. Otherwise it will show up in several lists. The setters still swap the whole list. With `orphanRemoval`, replacing the collection instance on a managed entity can make Hibernate reject the flush. Callers that reassign these lists on loaded entities need a look, and may need to clear and refill the existing list instead. The fields use the default lazy fetching, so code reading them outside a session must be checked.

Beyond the entity classes, the database must have the five foreign key columns on the `LancamentosRegistrosEcf` table, so a migration is needed if the schema is not generated. Any DAO code that loads or saves these entries by hand next to the parametrization should be reviewed, so that rows are not written twice. Casts in callers can be dropped now that the getters return `List<LancamentosRegistrosEcf>`.

A test should save a parametrization with different entries in each of the five lists, reload it in a new session, and check that each list comes back with exactly its own entries. It should then remove one entry and check that the row is deleted. Deleting the parametrization should remove all its entries. A newly built entity should return empty lists, not null.